Settings toggles, such as the wheel-picker and dice-roll-sound switches, each write their value by reaching into the view model's preferences repository and editing the data store by hand. Every setting should save through one shared path in the settings view model so the write logic lives in one place.

Today WheelPickerUpdate's invoke calls viewModel.preferencesRepository.dataStore.edit itself and sets wheelPickerKey to enabled. EnableDiceRollSoundBlock does the same for diceRollSoundKey. Meanwhile SettingsViewModel has a private store helper that launches a coroutine in viewModelScope and performs the same edit. So there are several copies of the same write. The blocks also depend on the repository's internals and on the androidx edit import.

Making store public does not fit here. It launches a new coroutine and returns at once, but these blocks are already suspend functions running in a caller's scope, so they should wait for the write to finish. I'll add a public suspend write(key, value) on SettingsViewModel that does the dataStore.edit. store then becomes launch-plus-write, and both blocks call viewModel.write and drop the edit import. Behaviour should stay the same: the same key gets the same boolean, and the block still suspends until the edit completes. A test should check that after invoking each block, the data store holds the given value under its key.